The image repository hardcodes the "Vetro" and "collection" folder names deep inside getImgDir. That makes the Documents/Vetro/collection layout hard to spot and easy to mistype if it ever changes. The names should be declared once at the top of the file. Unused imports should also go.

Right now getImgDir builds the path by nesting string literals. It puts "Vetro" under the public Documents directory, creates it with mkdirs if it is missing, then does the same for "collection" inside it. The names appear only as inline literals, so anyone reading or changing the storage layout has to dig into the function body. I'll lift both into private top-level constants, ROOT and IMG_DIR, and give them a short doc comment. Top-level private constants fit better than a companion object here, because nothing outside this file needs them.

The resulting path must stay exactly the same. Otherwise existing saved images would silently end up in a different folder. A test should pin down that getImgDir still resolves to Documents/Vetro/collection and still creates missing directories. I'm also dropping the explicit kotlin.io.copyTo and kotlin.io.use imports. Both are in the kotlin.io package, which Kotlin imports by default, so they are redundant, and the build should still compile.